Saving a record through the generic DAO never checks unique properties, so duplicate values (single columns or column combinations, and per-tenant) reach the database with no clear message. Creates and updates should reject duplicates with a readable "already exists" error, and callers need a way to configure or skip that check.

Right now IDao only declares the write operations, and MyBatisDaoImpl.create and update pass the PO straight to the SqlSessionTemplate. Nothing looks for existing rows with the same unique values, so any duplicate check has to be repeated by each service, or it is left to a database constraint. I want a single validator per DAO instance that runs just before the insert or update. Each DAO exposes it through a uniquePropertyValidator() accessor on IDao, so repositories can set the columns, the repository used for lookups, the single-or-combined mode and the tenant lookups. This keeps the generic create and update methods, with no need to override them in every DAO.

A validator with no validation configured must do nothing, so existing DAOs behave as they do today. Empty values are skipped, and the PO's id is passed so that an update does not match its own row. The skip flag is held per thread and is used up by the next check. Tests should pin down single versus combined uniqueness, a duplicate rejected on insert, an update allowed against its own id, and the one-shot skip. Every IDao implementation must add the new method, so the other implementations still need a look.